Every PictureSelector picker in the app, in ContactDetailActivity, the contact, wizard, settings and card-editing screens and the logo dialog, is built without an image engine. The picker needs one to draw its thumbnails and previews, so without it the grid may come up blank or fail. Every picker should load images reliably.

In ContactDetailActivity the picker chain is PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), imageSpanCount(3), isCamera(true), and so on. It never sets an image loader. I believe the current picture-selector version hands thumbnail and preview loading to whatever engine the caller supplies, and does not pick one itself. Every call site in the app has the same gap: the contact screens, the wizard, settings, the logo dialog, and the four camera and gallery branches in AddEditCardFragment, including the video ones. So the fix belongs in one place and is used everywhere.

I'll write a single Glide-backed engine in the utils package, exposed as a singleton, and pass it through imageEngine() at each call. I'm not setting it globally because each call site builds its own chain anyway, and a singleton avoids creating a new loader on every open. Glide should already be a dependency, but that still needs checking. The video pickers also need the engine so that their thumbnails render. A manual test should open each picker and confirm that thumbnails and previews appear. It should also confirm that the result still arrives under the existing request code.